The RelationManager methods used by the add-public-account screen have names that don't match what they do. A keyword search is called fetchClassPage, and loading a single account is called fetchPublicAccountsByPage. This makes call sites misleading and easy to misuse. The methods should be named for what they actually do.

In AddPublicAccountFragment, the keyword search calls RelationManager.fetchClassPage with keyword, 0, pageIndex, pageSize and a null argument. The single-account load calls fetchPublicAccountsByPage(accountId, callback). Neither name describes the behaviour. The first is a relation search by keyword. The second is "by page" but only takes one account id and loads that account. Nothing is broken at runtime, but readers are misled. The same bad naming runs through RelationManager: fetchUserProfile actually deletes a family member, and fetchGroupInfo actually quits a group. So I'm renaming them all together rather than adding wrapper aliases, which would leave the misleading names callable.

I'll rename to searchRelations and loadPublicAccount and keep arguments and callbacks exactly as they are, so behaviour doesn't move. Every other caller must follow. That includes PublicAccountInfoFragment and its javadoc, PublicAccountInfoLoadCallback and GroupFetchCallback, plus any code still unchecked, because old names will fail to compile. A test should confirm the same requests are still issued.